In LogModule_ProvideAdobeAnalyticsFactory, two provider branches return their AdobeAnalytics value through an explicit cast that looks redundant. It adds noise and may trigger redundant-cast warnings. I want those returns to give back the value as-is, with no change in behaviour.

Two branches of the factory's dispatch each hand back an AdobeAnalytics value: one returns `analytics`, the other `adobeAnalytics`. Just before returning, each checks that value with Preconditions.checkNotNull, passing a message built from a char buffer. Both then return with an `(AdobeAnalytics)` cast. The cast is redundant only if each variable is already declared as AdobeAnalytics or a subtype. I still need to confirm that by checking where `analytics` and `adobeAnalytics` are declared. If either is declared as Object or a supertype, dropping the cast either breaks compilation or only works because the method returns Object.

If the declarations confirm the types, I remove just the casts. I leave the null checks, their message construction and the other cases (1703 returning getInstance(), and the default returning null) untouched. Nothing about control flow should shift. A test should show that each branch still returns the same instance its module supplies, and that a null supply still fails in checkNotNull.